In the following/fans list screen, tapping a row opens the fishing-question detail page, filled from fields the row doesn't have. That is wrong. Tapping a person in "关注" should open the profile of the user I follow. Tapping one in "粉丝" should open the profile of that follower. If the row is me, it should open my own page, not the other-user page. People expect the lists to lead to the users they name.

Right now onItemClick in MeUserFromActivity builds an Intent for CommunityQuestionActivity. It fills it from list.get(position) using know-related getters: getKnow_id, getKnow_name, getKnow_text, getKnow_img, getKnow_userid. It falls back to getId when getKnow_id is null. That looks like it was copied over from a question list. The rows here are follow relations, so the screen that opens is the wrong one and its extras have no meaning.

The fix reads the row through the adapter, not through list. The adapter's item is probably a MeUserFromBean, and its getUserup gives a UserUp with both ends of the relation. Which end to open depends on the mode, and the activity already keys that with idKey. When idKey is "userup_fromuserid", I am the follower, so the person in the row is getUserup_touserid. Otherwise the list is my fans, and the person is getUserup_fromuserid. I compare that id with Session.getId. If they match I open MeActivity, and if not I open OthersActivity. Either way I pass the id under the "id" extra, which OthersActivity is shown to read. I still need to check that MeActivity takes or ignores the same extra. The new imports for MeUserFromBean and UserUp go with this.

One thing to check: the cast assumes adapter.getItem returns MeUserFromBean. I should confirm that in MyUserFromAdapter before relying on it. A test should tap a row in each mode and assert the started component and its "id" extra. In following mode that is the followed user; in fans mode, the follower. A row whose id equals the session user should open MeActivity.